Warning snackbars in the add-expense screen, and in several other click listeners, pass a bare 0 as their duration. A reader cannot tell from the call which duration that is. It is also easy for someone to "correct" it later to the wrong length, or to copy it where a different duration is meant.

These calls should state the long duration by its name, so the intent can be read off the line. What users see must not change: the same message, the same warning action label, and the same length on screen.

In this listener, three places build a Snackbar with Snackbar.make(addExpenseFragment.rootView, …, 0), set the warning action with a null listener, and show it. The first is the warning raised when a third file would exceed the two-file limit (add_subject_just_select_two_file). The second is the error_in_pic_code warning when statusCode is empty for the second image. The third is the same warning when paymentType is empty for the first image. After each of the two image warnings, the code resets the matching picked and gallery flags. The literal 0 is the Material library's value for Snackbar.LENGTH_LONG, so writing the constant keeps behaviour identical and only makes the duration readable.

I am using the library's own constant rather than a project-level constant or a new helper. Snackbar.make already expects one of its LENGTH_ values, and a second name for the same number would just add indirection. HelperView.showSnackbar already exists as a wrapper, and moving every call onto it would be tidier. That is a wider refactor, though, and would change how the action is attached. Here I only want the duration named. Snackbar is already referenced in this file, so no new import should be needed.

The same bare 0 appears in other listeners: PicCodeClickListener2, SubmitClickListener, DialClickListener, BillDialogClickListener and ActionClickListener2. Some of those pass it straight to Snackbar.make and some to HelperView.showSnackbar. They should all get the same treatment so the pattern stays consistent. I still need to check that HelperView.showSnackbar forwards its duration argument unchanged.

A test, or at least a manual check, should confirm three things for each path. The snackbar's duration equals Snackbar.LENGTH_LONG. The message and action label are unchanged. The flag and layout resets after the two image-code warnings still happen.